Point info entries on the driver map implement the clustering contract through an interface with an unclear name, `b_2` from `app.map.cluster`. They should implement the map-utils library's standard cluster item type, so these points work with the standard clustering machinery and stay readable.

Today `VelrenixTorlaTixPointInfo` is a Serializable data class with a date, a type and a `LatLng` location. It implements `b_2` from `app.map.cluster`, an interface with an unclear name. I want it to implement `com.google.maps.android.clustering.ClusterItem` directly. Then the cluster manager and renderers from the maps utility library can take these points without an adapter, and the code says what it means. I prefer this to keeping `b_2` and wrapping the point, because the point already carries the location that the interface is built around.

What still needs a look is whether the members the class implements match `ClusterItem`'s position, title and snippet getters. The body is only partly visible, so I'll compare them to the library version in the build. Callers typed against `b_2`, and any cluster manager set up with it as the item type, probably have to move to `ClusterItem`. I also have to make sure the `app.map.cluster` package isn't depended on anywhere else. The transient field outside the constructor stays out of equals, hashCode and copy, as before.

A test should build a point and check two things. First, its cluster position equals `location`. Second, it still serializes and deserializes with the same data-class equality.